GameCanvas holds several statements that compute a value and then throw it away. The constructor allocates a temporary boolean array just to set one element. An empty catch block calls toString on the exception. The star-counting routine evaluates a silver/bronze condition only to call equals and ignore the result. The help-screen setup loops over all sixteen grid cells doing the same discarded check. They make the code harder to read and suggest logic that does not exist. They should go, with game behaviour left exactly as it is.

Each of these spots evaluates something and never uses the result. In the constructor, a new boolean[4] is created, element 0 is set to true, and the array is dropped at once, so nothing can see it. In the catch around midlet.platformRequest, e.toString() builds a string that is discarded. The catch then stays empty, and running = false and destroyApp(true) still run after it either way.

The star-counting method has an else-if. It tests whether the gold and silver thresholds are missed and the bronze one is met, using scores[...+15][...] against GameData.starScores. When that holds, it calls playerNames[...][2].equals("COM ") and ignores the boolean. Nothing is assigned, and goldCount is only raised in the first branch. The help setup under targetState == 1 with !inGame runs a 16-step loop over the same kind of condition with the same ignored equals call. None of these expressions should have side effects. They are array reads, integer comparisons and String.equals, so the effects to worry about are an out-of-bounds read or a null playerNames entry throwing.

I could wire these checks up as bronze or silver counters. The dangling condition hints that someone meant to. That would add new behaviour no one asked for, though, and I don't know what the counts would feed. Deleting them keeps the outputs the same. The exception edge case needs a look: if a playerNames slot could be null, or a gridTable index out of range, removing the loop or branch would hide a crash that happens today. The gold check in the same method reads gridTable with the same index and, when the gold score is met, calls equals on the [0] slot, so the gridTable reads run regardless. Only the [1] and [2] slots are touched solely by the code being removed, so I should confirm they are always filled in. In the help path nothing else reads those slots. I'll drop the whole loop and leave helpGameIndex = -1 and pageView.setText(GameStrings.helpText) alone.

A test should pin down that goldCount for a fixed scores/playerNames setup is the same before and after. It should also check that opening help outside a game still sets helpGameIndex to -1 and shows the help text, and that the constructor still leaves reserved and skipSleep false.